The logout screen mishandles several failures. When the captcha request fails with an error that has no message, the user gets no toast. When the captcha response cannot be read, nothing is shown at all. When the exit request's response handling throws, Unity is never told, so the game waits on a reply that never comes. The resend countdown also keeps running after the screen closes. Every failure should reach the user or Unity, and nothing should outlive the screen.

In `getSmsCode`, `onFailure` builds `new String(t.getMessage())`. That throws when the throwable has no message, and the catch then skips the toast, so the user sees nothing. I will use `String.valueOf(t.getMessage())` so a null message becomes text and the toast still runs. That matches the same fix in `LoginManage`'s `onFailure`. The toast itself still passes `t.getMessage()` directly, which I leave as it is. In `onResponse`, the catch only prints the stack trace. I will add the same "网络错误" toast the exit path already uses, so a response that cannot be read is visible to the user.

The exit callback is more serious. If anything in its try block throws before a Unity call, Unity gets nothing and only a toast appears. In that catch I will build a `CaptchaEntity` with status 0 and send it through `UnityLoginAndroid.sendUnityMessage("onExitSuccess", ...)`, so the game always gets an answer it can tell apart from success. I also need to check that a throw after Unity has already been messaged cannot lead to a second message. Last, I will override `onDestroy` to cancel `mDownTime`, which is probably a countdown timer, so it stops ticking against a dead activity. I should confirm it is always assigned before the activity can be destroyed. Tests should cover a failure with a null message still toasting, a faulty exit response sending status 0 to Unity, and destroying the activity mid-countdown stopping the ticks.